The button group lambda still builds its group through low-level composer plumbing. It calls VDSButtonGroupKt.VDSButtonGroup directly, wraps each slot with w_2.c using magic group keys, and passes raw change flags, all through an unrelated mlkit_common helper. It should call the design-system button group the normal way, with cancel and save slot content, so the code is readable and not tied to that helper.

Right now ButtonGroupLambda builds a modifier and then calls VDSButtonGroupKt.VDSButtonGroup. It passes the composer, the literal flags 0x1B0 and 0, and two slots. Each slot is made with w_2.c from com.google.android.gms.internal.mlkit_common, using the hard-coded keys 1899016883 and -1654476044. One slot wraps CancelButtonLambda(enabledA, enabledB, onFirst, surface), and the other wraps SaveButtonGroup(enabledA, loading, active, enabledB, onSecond, surface, onThird). None of this is meaningful to a reader, and it keeps an odd dependency on that helper.

Other route bodies are already moving to a pattern: wrap the call in composer.runComposable and pass ordinary lambdas. I'll follow that pattern rather than keep the manual slot wrapping, so the whole codebase reads the same way. I'll call VDSButtonGroup from com.cybemex.dione.vds.core with the modifier and two lambdas. The cancel slot calls CancelButtonGroupContent with the same four arguments. The save slot builds SaveButtonGroup with the same seven arguments and invokes it with the slot's receiver. That works only if SaveButtonGroup's invoke takes that scope, which I still need to check. I also need to confirm that CancelButtonGroupContent exists and takes these parameters.

A test should check three things: both buttons still render, the enabled and loading states carry through, and onFirst, onSecond and onThird each still fire from the right button.